The fragment's permissions dispatcher handles camera, storage and audio checks, but it is written against a request interface and a helper whose names are unclear single letters. Its callbacks are `a()` and `b()`, and one overloaded `a` does three different jobs depending on its arguments. That makes the result handling for codes 4 to 7 hard to read and check. It also drifts from the permission library's public API that the rest of the webview fragment is moving onto. The dispatcher should use that library's own request type and permission helpers, with the same behaviour for every request code.

Right now each pending request (speech, pick image, take photo, camera-and-run) is held in a static field typed as `b.a.a_2`. It exposes two callbacks, `a()` and `b()`. `a()` weaves a "proceed" closure and `b()` weaves a "grant" closure through `TutorAspect`. All checks go through `b.a.c.a`, and the meaning comes only from the argument types. With a context and a permission array it means "already granted". With the fragment and an array it means "should show rationale". With an `int[]` it means "all results granted". In `onRequestPermissionsResult` this gives lines like `else if (!b.a.c.a(target, cameraPermissions))`, where you have to know the overload to see that it means never-ask-again.

I want the dispatcher to speak the permission library's real vocabulary. The request classes will implement `permissions.dispatcher.GrantableRequest`. The three overloads become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I could define a local interface with readable names instead. But the fragment's rationale callbacks (`onCameraShowRationale`, `onAudioShowRationale`) receive these requests, so using the library type keeps the fragment and dispatcher on one contract.

`GrantableRequest` adds `cancel()` next to `proceed()` and `grant()`. So every request class needs a `cancel()`, and I make it a no-op because the rationale step here only ever proceeds. Each class does declare a `cancelJoinPoint` static part. I should check whether anything initialises or expects it before deciding cancel stays empty. I also need to check that the fragment's rationale UI never calls `cancel()` expecting a side effect.

The closures the renamed methods weave also get clearer names that match what they do. Proceed now weaves a "permission again" closure, probably re-issuing the request. Grant weaves a "run" closure. Examples are `SpeechRecognizePermissionAgainClosure`, `PickImageRunClosure` and `CameraRunnableRunClosure`. Those classes must exist alongside this file under exactly those names, or the dispatcher won't compile. The closure that drives the pick-image check is being pointed at `pickImageBody` directly. The `69648` flag passed to `linkClosureAndJoinPoint` stays as it is.

Behaviour per code should not move. Code 4 grants on success. Otherwise it calls `onAudioPermissionDenied` if a rationale could still be shown, and `onAudioNeverAskAgain` if not. Codes 5 and 7 grant on success, call `onCameraNeverAskAgain` only when no rationale would be shown, and stay silent on a plain denial. Code 6 grants on success and reports no denial at all. Every branch clears its static field afterwards. If permission is already held, the target method runs directly and no request is stored. The storage path still asks without any rationale step. One edge case is a null pending request when a result arrives: the grant is skipped, and that null check must survive the rename.

A test should pin the mapping of each helper. With permission already held, the target method is called directly for each entry point. With a rationale due, the stored request is handed to the matching rationale callback and no system request goes out. Otherwise `requestPermissions` is called with codes 7, 6, 5 and 4 as today. For results, the test covers grant, plain denial and never-ask-again for each code. It checks the right fragment callback fires, that `grant()` on the stored request triggers the run closure, and that the field is null afterwards.